When the OAID lookup in ReflectiveOaidProvider fails with one of the SDK's error result codes, the failure is only written to the log and the caller's callback is never told. Callers are left waiting with no ID and no error. Every failing result code should reach the callback as an error, carrying the code, so callers can fall back or stop waiting.

The result handler switches on errCode. For 1008611, 1008612, 1008613, 1008615, 1008616 and the default branch it logs through LogUtils.e and then returns, without touching callback. So a consumer that waits for either a value or an error never gets either. Case 1008614 is different: it is logged with LogUtils.d, not e, which suggests it is not a hard failure (probably a "result comes later" state). I leave that branch silent so the callback is not ended early. The earlier case that returns before 1008611 I also leave alone.

In each error branch I call callback.onError with a RuntimeException whose message is String.valueOf(errCode), just before the existing return. The log messages are unreadable byte tables that are empty here, so I don't reuse them. The raw code is what a caller can act on anyway. I could build the exception once after the switch, but the early returns and the 1008614 exception make per-branch calls clearer. It is also worth checking that onError is not already invoked further up for the same call, so nothing reports twice. A test should drive each listed code plus an unknown one and check that onError gets exactly one call with the matching message. It should also check that 1008614 triggers no callback.